The main shift router builder is typed against a generic parent dependency and returns a plain Router2. That makes it inconsistent with the other unit builders, which take their unit-specific dependencies and return a ComposeRouter. It also builds its initial UI state through a long positional constructor call that is hard to read and easy to get wrong. The builder should take the shift unit's own dependencies and return a ComposeRouter, the same way the other unit builders do.

RouterBuilder2 currently extends StabilizedBuilder<ParentDependency>, and its build() returns Router2 by delegating to buildComposeRouter(). buildComposeRouter() carries an @Override, so it probably satisfies a hook declared on the base. It creates a new ShiftMainPresenter and a ShiftMainUiState from about twenty positional nulls and falses plus the opaque mask 1048575. It passes these, together with the parent dependency, to ComposeRouterFactory. I want the type parameter to be ShiftDependencies, and build() to declare ComposeRouter<?, ?> as its return type.

Other builders are moving to a single overridden build(), so the @Override on buildComposeRouter() has to go. I keep that method as a plain public helper so any existing callers still compile, and build() keeps delegating to it. I replace the defaulted-argument call with the no-arg ShiftMainUiState constructor. That assumes the constructor exists and produces the same defaults, which needs a check. Callers that construct this builder with a ParentDependency also need a look. A test should confirm that both build() and buildComposeRouter() return a ComposeRouter, and that separate calls share neither presenter nor state.